The privacy-mode dialog's connecting card should show connection progress as the number of completed steps, not a free-form message. The no-subscription card's actions should keep subscribe and close wired to the right buttons. Both dialog entry points should render these states consistently.

In PrivacyModeDialogVisibilityContent, the Connecting branch passes state.message to ConnectingDialogContent. The other dialog entry point, PrivacyModeDialog, passes dialogState.activeCount. So the two callers feed the same composable different data. The plan is for Connecting to carry completedSteps and for ConnectingDialogContent to take that, probably as a count. I'll pass state.completedSteps here and in PrivacyModeDialog. The state class, the composable's parameter, and whatever emits Connecting probably all need updating too, and I need to check that. Separately, this file calls NoSubscriptionDialogContent(onClose, onSubscribe). PrivacyModeDialog calls it with subscribe first, then dismiss. If the two callbacks share a type, the swap compiles without complaint and silently wires the subscribe button to close.

I'll match the subscribe-first order and keep the else branch that draws no card. A test should check that tapping subscribe calls onSubscribe and not onClose. It should also check that a Connecting state with a given completedSteps renders that progress the same way from both entry points.